In the shop search screen, when a search returns no results, the partner, shop (manage) and operate result lists still show the rows from the previous search. The empty view appears, but the stale rows remain in the adapter. An empty result should clear the list so users never see outdated matches next to the "no results" state.

Each of the three search callbacks clears its backing list (partnerList, shopList, operateList). It then calls setNewData on the matching adapter only when the returned list is non-empty. When the response is empty, the adapter keeps whatever data it held before. Empty_rl is toggled from the size of the cleared list, so the empty view shows while the RecyclerView still holds old items. The comment above the partner branch even states that new data is given only for non-empty lists. That is the cause.

The fix is to add an else branch, guarded by the same null check, that hands the now-empty backing list to the adapter. I do this in all three places and reword the partner comment to match. I could call setNewData unconditionally, but I'm keeping the existing non-empty path untouched. It passes `list` rather than the backing list, and changing that might affect aliasing elsewhere. A test should search with results, then search with an empty response. It should check that each adapter's item count drops to zero and that empty_rl is visible.